The McDatabase test suite has a check that the map table belongs to McDatabase, pinned to version 7 through DBFlow's database-definition metadata. That ties the tests to framework internals and a fixed version. The tests should cover how map records are stored and queried, not that metadata.

Right now `mapTableBelongsToMcDatabaseVersion7` asks `FlowManager.getDatabaseForTable(MapEntity.class)` for its `DatabaseDefinition`. It then asserts the name, the version and the associated class against `McDatabase.NAME`, `McDatabase.VERSION` and `McDatabase.class`. That tests DBFlow's generated wiring more than our code. It depends on the `DatabaseDefinition` accessors, which probably shift with the other changes in this work. Its name also hard-codes version 7, so it goes stale as soon as the schema version moves.

I could rewrite it against whatever API replaces those accessors. But the rest of the class already builds `MapEntity` rows and runs them through `Select` and `Method`. If the table were bound to the wrong database, those queries would fail anyway, so the mapping stays covered by behaviour. I'll drop the test and the now-unused `DatabaseDefinition` import. `FlowManager` stays imported, since other code in the class probably still uses it; I'll check that before finishing.